Resizing the window while the config editor screen is open throws away any edits the user has typed but not yet saved. Every field snaps back to the opening snapshot or to the live config. A resize should leave the screen's current in-progress values alone, so unsaved work survives.

Init runs again on every resize. Right now it clears `entries` and `values`, then refills `values` for each entry. An entry takes its value from the `incoming` snapshot when that snapshot has the path, and from `ConfigEditor.read(entry)` otherwise. Clearing the entries is correct, because stale rows would otherwise pile up. Clearing the values is the bug. Edits made on this screen live only in `values`, so a resize wipes them out.

The fix is to stop clearing `values` and to seed with `putIfAbsent`. On the first init the map is empty, so seeding works as before. On later inits, any path already in the map keeps its edited value. I am keeping the entries rebuild as it is. Paths from entries that drop out of the filter stay in `values`, which is probably harmless, though the save path still needs a look to confirm it only writes current entries. I will update the comments to match. A test should open the screen, change a value, call init again with new dimensions, and check that the edited value is still there and that untouched paths still come from the snapshot or the live config.